ButtonGroupLambda and the other widget lambda classes declare their modifier with a type named q_2 and import several other unclearly named types. That makes the code hard to read and awkward to call from Compose code. The modifier should be typed as the Compose Modifier, and the imports should refer to the standard Kotlin function and Unit types.

Right now ButtonGroupLambda keeps its modifier as a q_2 field and takes q_2 in its constructor. It also imports ma.a_2, ma.f_2 and Y9.A_2, next to the kotlin Function0, Function2 and Unit imports it already has. I am switching the field and the constructor parameter to androidx.compose.ui.Modifier. I am also pointing those unclear imports at Function0, Function2 and Unit. Nothing else in the class changes. Those imports then repeat, but Java accepts a repeated single-type import of the same type, so it still compiles. I can remove the repeats in a later tidy-up.

I am not adding a wrapper or an adapter around q_2, because that would keep the unclear name in the public constructor. The same rename has to happen in the sibling lambdas: ImageLambda, SearchBarLambda, SliderLambda, SwitchLambda and ProgressLambda2. Every caller that builds a ButtonGroupLambda still needs a look to confirm it passes a Modifier. A compile of the whole module is the main check. A test should build the class with a Modifier and confirm that invoke still renders the same.